The background loaders in the local media file and folder fragments use vague local names, such as the generic doInBackground parameter, a "tbl" map and, in the file fragment, a differently named cursor item. Rename them so the two loaders read consistently and say what they hold.

In the file fragment's loader, doInBackground takes an unused varargs parameter named arg0. The cursor loop builds a MediaStoreItem called mediaItem, fills its bucketId, name and path from projection indexes 1, 3 and 2, sets itemType to 1, and appends it to items. The folder fragment's loader has the same arg0 parameter and calls its loop item "item". It also keeps a Hashtable named "tbl" that decides whether an item's bucketId has already been added, so each bucket gets one entry. These names are generic and differ between two loaders that otherwise mirror each other, which makes the pair harder to read side by side.

The fix is a rename only. The parameter becomes params in both loaders, mediaItem becomes item to match the folder fragment, and tbl becomes buckets. Every use sits inside the same method, so nothing outside has to change. The query, the column indexes, the dedup check and the close call stay exactly as they are, so behaviour does not change. No new test is needed beyond confirming that both fragments still build and list the same entries.